Every Robolectric test class in the suite repeats the same @After method that calls TestSupport.settle() to let background work finish before the next test begins. Having that copy in every class is noise, and any new test class that leaves it out lets leftover work leak into later tests. The settling should be shared so each test class picks it up once.

Right now UserPagesTest, and the other screen tests next to it like LoginTest, PostsTest and AdViewTest, each hold an identical settle() method. It is marked @After, carries the comment "Background work a test starts ends before the next test starts", and calls the static TestSupport.settle(). The duplication exists only because nothing ties these classes to a common parent. I'm going to make each test class extend TestSupport so the after-test hook is inherited, and drop the local method along with the org.junit.After import that then goes unused.

TestSupport itself needs to change. It needs an @After instance method that calls settle(), and it has to be a class that can be extended, with an accessible constructor. It is probably not abstract today, so that needs a look. The static helpers such as TestSupport.server() stay available to subclasses. JUnit runs inherited @After methods, so the behaviour stays the same. One thing to check: a subclass must not declare its own method that clashes with the inherited hook's name. Running the full suite, and seeing test order no longer leak state, is the real check.